The average temperature is too low because each reading's fraction is lost before the values are summed. For example, 20.7 and 21.6 add up to 41 and average to 20 instead of 21. The mean should be taken over the full readings.

In `TemperatureStats`, `sum` is a `long`, but the incoming `temperature` is probably a `Float`. So `this.sum += temperature` narrows each float-plus-long result back to a long and drops every reading's fraction. The comment above that line already admits this. Readings 20.7 and 21.6 sum to 41, and `getAverageTemperature` then returns 20. Casting inside the loop or rounding each reading would still lose information per sample. The fix is to make `sum` a `double` so the compound assignment keeps fractions. A float widens to double exactly, and double's range is far wider than long's, so overflow stops being a concern.

The truncation then happens only once, when the mean is cast to int and narrowed to a byte. That keeps the getter's return type and its null result when `count` is 0. I'll reword the getter's comment, since the mean is no longer an integer mean, and drop the stale comment on the addition. A test should pin that 20.7 and 21.6 average to 21, and that the average is null with no samples.